The plugin transfer screen's upgrade button still cancels the in-progress plugin download through the older download task manager. That entry point is being replaced across the launcher by the download center. The upgrade path should cancel the task through the download center so it stays consistent with the other download controls.

Right now UpgradeClickListener calls applyState(1) so the UI already shows the stopped state. It then calls DownloadTaskManager.getInstance().cancelTask(pluginName, true). After that, and only for NEED_UPGRADE with network and wifi available, it hands off to another screen. The same cancel, pause and resume calls are moving to DownloadCenter.getInstance() in RedownloadListener, RedownloadWithRetryListener and PlayPauseClickListener. If this listener keeps the old singleton, the upgrade path probably ends up talking to a different task registry than the rest of the screen. A task paused or started through DownloadCenter might then not be cancelled here.

The fix is to swap the import and the getInstance() target and keep the arguments and the ordering: state 1 before the cancel, and the handoff condition afterward. I still need to confirm that DownloadCenter.cancelTask takes the same (name, boolean) signature with the same meaning. A test should pin down that tapping upgrade during a download cancels the task in DownloadCenter, and that the activity ends in state 1 before the handoff check runs.